The timer adapters for the Privorio operations still refer to a nested class called Timer2 and use java.time.DayOfWeek for the days field. The operation classes now expose this object as Timer, and the days are of the project's own DayOfWeek type in com.galrebex.privorio.data.type. Because of this mismatch the adapters no longer line up with the generated models. Each timer adapter, including the one for PrivorioStatusChangedSubscription, should target the current Timer class and the project's DayOfWeek, so that timers deserialize and serialize against the right types again.

ItemSlotAdapter is declared as Adapter<Timer2>. It imports PrivorioStatusChangedSubscription.Timer2 and builds Timer2 in fromJson, with every field forced through !!. It takes Timer2 as the value in toJson. Its days come in as java.time.DayOfWeek, but the adapter reads them with DayOfWeekAdapter from app.privorio.adapter2. Some sibling adapters, such as TimerEntryAdapter and TimerScheduleAdapter, already import com.galrebex.privorio.data.type.DayOfWeek, so this adapter has probably drifted from the type the model and DayOfWeekAdapter expect. The nested class is now named Timer in the operation, so Timer2 should not resolve anymore.

The fix is a straight retarget. I change the import to PrivorioStatusChangedSubscription.Timer, and I switch the DayOfWeek import to the project type. Then I update the Adapter type parameter, the fromJson return type and constructor call, and the toJson value type. The field list and its order stay the same, and so do the when branches and the !! semantics. That matters because fieldNames indices drive fromJson. I also change the KDoc and the inline comment so they say Timer. I considered a typealias Timer2 = Timer to keep old references compiling. I reject it, because it would hide the DayOfWeek mismatch and leave two names for one thing.

The same change has to be made in ScheduleEntryAdapter, ScheduleItemAdapter, ChargingScheduleAdapter2, TimerEntryAdapter and TimerScheduleAdapter. Some of those still mention Timer2 in their comments, and I should clean those up too. Any callers that wrap these in obj().list() or obj() probably need a look for Timer2 references. A test should do a round trip of one timer JSON object with all six fields and check that days come back as the project DayOfWeek values. It should also confirm that a missing key still throws NullPointerException.